The product collection screens' "buy now" and "buy with group" flows build their checkout parameters with argument names and read-only lists that no longer match how the checkout cart parameter is built elsewhere, for example in the order and product detail view models. Those screens should build the checkout parameters the same way as the rest of the app. The contents must stay the same: the newly created cart item, its shop, payment method, bank card, system voucher, and, for group purchases, the group, order room and referral. The checkout that follows must receive the same data as today.

Right now `BaseProductCollectionViewModel` builds a `CheckoutCartParam` in two places. The buy-now path passes `typePaymentMethod`, `bankCard` and `systemVoucher`, plus an `additionalProductsInfo` list holding one `AdditionalProductsInfo` for the new cart item. It then sets `buyNow = true`. The group path passes `typePaymentMethod`, `groupId`, `bankCard`, `systemVoucher`, `roomId` and `shareCode`. Both wrap a single `ShopCheckoutCartParam` in `listOf`, and its inner item list is also built with `listOf`.

Other view models now name these arguments `paymentMethod`, `bankPaymentInfo`, `systemVoucher`, `shops`, `additionalProductsInfo` and `isBuyNow`, and they build the lists with `mutableListOf`. That probably means the parameter class declares these names and mutable list types. If so, this file no longer lines up with the class and likely fails to compile. I'll check the class itself to confirm the exact property names, especially `orderRoomId` and `refFromId`.

The fix stays at this call site. I rename `typePaymentMethod` to `paymentMethod`, `bankCard` to `bankPaymentInfo`, `roomId` to `orderRoomId`, `shareCode` to `refFromId`, and the `buyNow` flag to `isBuyNow`. I switch the shop list, the inner item list and the additional-info list to `mutableListOf`. I could add overloads or a factory on the parameter class that accept the old names, but that would keep two vocabularies for the same data, and the other view models already use the new one. `ShopCheckoutCartParam` is still built with positional arguments here, so its own field renames don't affect this file. The values I pass don't change: the empty-string fallbacks for a null shop id or cart item id, the `quantity`, the `shippingMethodId`, the payment method's `hardcodeId`, and `referralId` going into the referral field.

Other call sites of the old names need a look too, because the remaining files still have to be aligned. A test should check the buy-now path first. The posted `SuccessBuyNow` state should carry a param with `isBuyNow` true, exactly one shop whose only item is the new cart id, the chosen payment id and bank info, and the given quantity in `additionalProductsInfo`. For the buy-group path, the test should check that `SuccessBuyGroup` carries `groupId`, `orderRoomId` from the room and `refFromId` from `referralId`.